In LogDumpAlt, the static method named resetStartup does not reset anything. It only writes log lines and leaves all fields untouched. Callers reading the name expect state to be cleared, which is misleading. The method's name and its doc comment should describe what it actually does.

Right now resetStartup is a protected static method that writes six log lines through Log.v, Log.e, Log.d and similar calls, and changes no field. Its Javadoc even has to warn "despite the name" that nothing gets reset. The problem is the name, not the behavior. Turning it into a real reset would invent behavior nobody asked for, and fields like flagBoolean would need defined defaults. The honest fix is to rename it to logStartup and trim the comment so it no longer argues with the name. The body stays exactly as it is.

Because the method is protected, subclasses or same-package callers may use the old name. Those call sites and any same-named static methods in subclasses still need a look and an update to logStartup, or they will no longer compile, or a subclass method would silently stop hiding it. A test only needs to pin down that calling the method leaves the static and instance values unchanged.